The backup restore progress code in AppSettingsViewModel stores copy percentages in single-use temporaries (p and p2) before adding the base of 20. Backup creation does the same with a temporary folder name. Fold these in so the arithmetic reads directly, without changing any reported progress or manifest content.

In restoreBackup, each progress update computes copiedBytes times 75 divided by denom, clamps it to 0..75 with coerceIn, stores that in p or p2, and only then adds 20 to get percent or percent2. The temporaries have no other use and their names say nothing, so a reader has to trace them to see that progress spans 20..95. I am inlining the clamped term into the expression that builds percent and percent2. I keep those two names because backupState.update reads them. The computation stays exactly the same: the Long multiplication happens before the division, the toInt conversion and the clamp happen before the addition, and the existing comments, such as 40 of 100 bytes giving 50 and three empty folders giving 45, 70, 95, still hold.

createBackup has the same pattern. A local named base only feeds folderNames.add, so I am passing the trimmed substring straight in. The later filtering of blank names, deduplication and sorting are untouched. Existing checks on restore progress values and on manifest folder ordering should pass unchanged.